The cell layout setup in RongoListCell builds its image-box maps with explicit ViewGroup casts on layouts that are probably already ViewGroup subclasses. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the code. I want this code cleaned up so it compiles without those warnings and behaves exactly as before.

The setup code fills four SparseArray<ViewGroup> maps, imgbox_i1 through imgbox_i4, putting i1n1Layout to i4n1Layout under keys 0 and 1, each wrapped in a (ViewGroup) cast. Those fields are probably declared as a ViewGroup subtype such as LinearLayout, and I still need to confirm that where they are declared and assigned. If so, the casts do nothing at compile time or runtime, so dropping them changes no behavior. I prefer removing the casts to suppressing the warning, because the plain reference is already type-correct for put.

If any of those fields turns out to be declared as a bare View, removing the cast breaks the build, so the declarations must be checked first. I also notice that key 1 of every map gets the n1 layout, the same as key 0. That looks unclear and probably deserves a separate look, but I am only removing casts here. No new test is needed. A clean compile, plus the existing screens showing the same image boxes, shows nothing changed.